The page's "download" and "upload" calls to the FileTransfer plugin should run end to end. Today the code that hands these actions to the background does not line up with the download and upload task classes. A download should land in the filesystem and return its entry. An upload should send a multipart form and return the response. Failures should come back with their error codes.

Today `execute` builds a `TransferError`, then calls `launchInBackground` with two named arguments. One is an exception handler from `uploadExceptionHandler`/`downloadExceptionHandler`. The other is a task from `uploadTask`/`downloadTask`, with the plugin passed as `plugin = this`. The task classes, `UploadTask` and `DownloadTask`, take a `fileTransfer` parameter and expose `run()`. So the dispatch probably does not match them. I will construct `UploadExceptionHandler`/`DownloadExceptionHandler` directly and pass the work as a trailing lambda that builds the task and calls `run()`. Inside that lambda, `this` may not be the plugin, so I write `this@FileTransfer` explicitly. The same `TransferError` instance still goes to both the handler and the task, so a failure reports the code and status set so far. I also drop `private` from the stream's `progress` counter, probably so code outside that class can read what has been sent. The tasks need matching fixes: null-safe `headers`, and `filePlugin` in place of `fileUtils`.

A Robolectric test should run both directions against a local content server. A download should write the file byte for byte and return an entry whose `fullPath` is "/in/report.html". A missing remote file should fail with `IO_EXCEPTION` and code 1. An upload should answer 200 with "OK", and the stored form should hold the "who" param, the filename and the file content. An ftp target should be refused with code 2.